The game activity still types its Google Play billing helper as the old IabHelper. The game's billing now runs on a different helper library, so the activity can't hold the helper it is given. Purchases need to keep being set up, checked and credited as before.

Right now HPActivity declares mHelper as an IabHelper. The new GooglePlayPayMgr builds a BillingHelper in onInit and returns it, and it runs setup, the inventory query, consume and dispose on that object. The activity probably keeps what onInit returns in mHelper, so an IabHelper field can't hold it. Wrapping one library in the other would just leave two billing APIs to keep in step. So I'll retype the field as BillingHelper and import com.billing.util.BillingHelper. The field stays public.

I still need to check every other use of mHelper in the activity and in other classes. Calls such as handleActivityResult or dispose have to exist under the same names on BillingHelper, and any leftover IabHelper imports or listener types must go. A test should pin down that, after start(), the activity's mHelper is the same instance GooglePlayPayMgr created. It should also check that destroying the activity lets the manager dispose that helper and clear it.